Several owner-producer lambdas hand SettingsViewModelLookup and similar lookups their store-plus-owner pair through different holder types: ViewModelInstance in some places, owner.StoreOwnerHolder in others. That is confusing and duplicative. They should all return one shared owner type so the lookups see a consistent shape.

Today BedtimeOwnerProducer's invoke calls fragment.requireActivity() twice, once typed as ComponentActivity to read getViewModelStore() and once as FragmentActivity for the owner. It then wraps both in a ViewModelInstance. ActivityOwnerProducer does the same, but SettingsOwnerProducer builds an owner.StoreOwnerHolder from the same kind of pair. Two classes carry identical data. I'm consolidating on viewmodel.ViewModelOwner, built with the same (store, owner) arguments. I'm not keeping ViewModelInstance as an alias, because that would just carry the split forward. Only the import, the constructed type and the doc comment change in this file. The store and the activity still come from the fragment's activity exactly as before.

Every producer and every caller that casts or inspects the Function0 result needs updating together. Whatever consumes these producers probably checks the returned type and still needs a look. The old ViewModelInstance and StoreOwnerHolder classes should go once nothing references them. A test should confirm that each producer returns a ViewModelOwner whose store is the activity's ViewModelStore and whose owner is that activity.